BufferedAdapter still runs on the older adapter-chain model (chain links, a load-state type, and a set of network adapters that support buffering). The ad core now represents several adapters as a waterfall of nodes with its own adapter-state type, so BufferedAdapter should run on that model instead. Its visible behaviour must not change. Show, notify, status and extra event properties still go to the front adapter. Dispose still reaches every adapter. Load requests still react to the front adapter's state. Every adapter still reports "buffer" and "adapter_id" in its tracking properties.

Today BufferedAdapter holds an AdapterChain built from the adapter list and the set of network adapters that support buffering. The current ChainLink drives most of it. showOn, notify, getEventExtraProperties and status go to currentAdapter(). requestLoad switches on the link's AdLoadState. For INITIAL and AD_LOAD_FAILED it installs a state listener and calls load(). For AD_LOADING it only installs the listener. For AD_LOADED it emits LOADED straight away. dispose, setCustomProperties and the constructor's observer wiring all go through forEachLink, and each link reports its getBuffer() value under the "buffer" key.

The need is to move off that model. The waterfall type takes only the adapter list, exposes its head through getFirst() and getFirstAdapter(), and iterates with forEachNode. Its nodes use setCallback, startLoading and getIndex, and they report states as AdAdapterState. The listener lambda, its handleState signature and the cast in invoke all have to switch to AdAdapterState. I am assuming that enum keeps the constants INITIAL, AD_LOAD_FAILED, AD_LOADING and AD_LOADED, and that still needs a check against its definition. DisposeAdapterAction also casts to the link type, so it moves to AdWaterfallNode at the same time. The fragments that change alongside are separate API adjustments.

I am keeping the change a like-for-like swap rather than reworking requestLoad or folding the forwarding classes into the waterfall. That keeps BufferedAdapter's public surface and event order the same. "Current link" becomes "first node", and the private currentLink() helper stays as a thin wrapper, so the state switch reads as it did. I also keep the setCustomProperties call at the end of the constructor, after adapterId is assigned. That way every node carries buffer and adapter_id before any caller sets properties.

One edge is the networkAdaptersThatSupportBuffering parameter. The waterfall constructor no longer takes it, but the private constructor still accepts it and null-checks it. It is probably dead now. Whether it can be dropped depends on the factory and callers, which I still need to look at before touching the signature.

The "buffer" tracking value also changes source, from getBuffer() to the node's getIndex(). I need to confirm those mean the same thing per position, for example whether both count from the same base. Otherwise downstream tracking would see shifted numbers under an unchanged key.

Tests should pin down the following:
- requestLoad emits REQUESTED first in every case.
- On the first node, INITIAL and AD_LOAD_FAILED set a callback and start loading.
- AD_LOADING only sets the callback.
- AD_LOADED emits LOADED without reloading.
- The callback turns AD_LOADED and failure into the matching events and ignores other states.
- dispose reaches every node's adapter, not just the first.
- After construction, each node's adapter has "buffer" equal to its index and a shared "adapter_id".
- A later setCustomProperties merges the caller's properties with both keys.
- showOn, notify, status and getEventExtraProperties delegate to the first adapter.